If registering the LINE card fails because of a network error, the account already exists but the user is left with no way forward. The user should get a choice: retry with the same card details, or finish sign-up without the card and return to the pay main screen. Separately, the first step's content should replace the loading view once that step's view is ready.

Today startRegistration builds a LineCardRegisterTask from the encrypted password and the pay status and queues it behind a blocking dialog. Nothing in this activity handles a network failure after the account has already been created, so the task's error path has nowhere to send the user. I am adding a static showRegistrationRetryDialog that takes the activity, password and status. It uses an AlertDialogBuilder that cannot be cancelled, so the user has to pick one of the two options. The positive button goes to LineCardConfirmClickListener, which holds the same password and status, so a retry can reuse the card info. The negative button goes to LineCardRetryClickListener. The message and button labels are raw resource ids, so their meaning needs a check.

Finishing without the card and finishing a successful registration should end the same way. completeSignUp therefore sets RESULT_OK and calls finishToMain. I am also adding onFragmentViewCreated, which calls showContentView, so the fragment can drop the loading view. The task's failure handler, the two listeners and the fragment callback all still need wiring.

Tests should pin down three things: the dialog cannot be cancelled, a retry reuses the same password and status, and the skip path returns RESULT_OK.